The progress and observable helpers in the support package are typed against the general callback interface `functional.Callback`. The rest of the code base, including the lock command API and the BLE scanner, now passes a progress callback. So `FloatObservable` no longer fits those signatures, and callers would need adapters. Progress reporting should use one callback type across the project so that listeners can be passed straight through.

FloatObservable keeps a `listener` of type `Callback<Float, RuntimeException>` and a mutable `value`. `dividingListener` wraps a listener so that each progress value is divided by `by` before it is forwarded, and null passes through. `accumulatingListener(factor)` captures the current `value` as a base and returns a callback. Per its comment, each report replaces the previous one rather than adding to it. The lock command interface takes progress as a `ProgressCallback<Float, RuntimeException>`, and Observable/Publisher/TransformingObservable are moving to the same type. Because of that, this class has to move too, or the dividing and accumulating listeners can't be handed to `bindLock`, `unbindLock` or `syncLockForUser`.

I'll swap the import and every signature over to `ProgressCallback`: the field, the constructor, both factory methods and the anonymous classes. The arithmetic stays as it is. Keeping `Callback` here and adapting at call sites would also work, but it would spread wrapper lambdas everywhere for no gain. Other users of FloatObservable and of the old type still need a look. A test should check that dividing 3 by 4 gives 0.75, that null is forwarded as null, and that with base 0.5 and factor 0.25 a progress of 0.4 yields 0.6 through the new callback type.